Several test classes carry their own private copies of helper logic. One test decodes the device query from a ringtone URL inline, and another walks the view tree by hand to find visible text. The tests should use shared helpers instead. That way a change to the query encoding or the view lookup is made in one place, and the tests cannot quietly drift apart.

Right now `CustomRingtoneTest` builds its own `Cipher` with a hard-coded key and a Base64 decoder. It uses them to turn the `q=` part of `KwRingtonHelper.getUrl("music", null)` back into plain text, so it can check that the query starts with `user=` and digits. That logic almost certainly also exists where the stub server reads incoming queries. Having a second copy in the test means two places to keep in sync. I want the test to call one static `StubServer.decrypt` that takes the URL-decoded string. Whether that method already exists or needs adding still needs a look. Once the test uses it, the `Base64`, `Cipher` and `SecretKeySpec` imports go away, and the assertion on the query pattern stays exactly as it is.

The same clean-up applies to `SystemEventsTest`. Its private `shows` walks the decor view for a visible `TextView` with matching text. I am replacing it with `Screens.find`, and the assertions become `!= null` or `assertNotNull`. I need to check that `Screens.find` honours `isShown()` like `shows` did. If it doesn't, a hidden view could satisfy the wait in `click`. The existing push and page assertions should then pass unchanged.